The countdown on the "获取验证码" button in the change-phone screen recolors the button through an unclear single-letter helper call, `m`. Nobody can tell what it styles without digging into the helper. The countdown should call the helper's descriptively named background-color method so the intent is readable, matching the other verification screens.

In ChangePhoneActivity the code timer's onFinish sets the button text back to "获取验证码", makes it clickable, paints it app_blue and cancels the timer. On each tick it shows the remaining seconds as "%s s", paints it app_grayline and blocks clicks. Both color calls go through `getHelper().m(...)`. The name says nothing, so a reader has to dig into the helper to learn that it sets the normal-state background color. The cancellation screen uses the same countdown pattern with `q` and `a0`, and those are moving to `setBorderColorNormal` and `setTextColorNormal`. So the helper probably exposes `setBackgroundColorNormal` as the named form of `m`, and this screen should call that.

This is a rename only: same colors, same timing, same clickable toggling. A wrapper or an extra comment would leave the opaque call in place. I need to confirm that `setBackgroundColorNormal` exists on the helper with an int color parameter. Any test should check that the button is app_grayline and unclickable while ticking, and app_blue and clickable again after finish.